The details screen's view contract is named RedeemGoodsState, but it is an interface the details activity implements, not a state object. The name misleads readers of the view model, activity and binding. It should be renamed to reflect that it is the details view contract, with behaviour unchanged.

The details contract's abstract view model extends BaseMVVMViewModel with RedeemGoodsState as its first type argument. RedeemGoodsDetailsActivity implements that same interface. The binding also exposes it through the mGoodsState field and the setGoodsState setter. The list contract's comment compares its Object state type against this one. Calling an activity-implemented interface a "state" hides its role, so I am renaming the type to RedeemGoodsDetailsView and updating the generic argument, the imports, the activity's implements clause, the binding's field and setter types, and both doc comments.

I am keeping the binding's member names mGoodsState and setGoodsState. Those names probably tie to the layout's variable name, and changing them would spread into the layout XML for no gain. This is a pure rename, so a test only needs the project to compile and the details screen to bind and behave as before. I still need to check other references to the old type name, including the layout variable's declared type and the interface's own file.